When a user tries to take a photo from the user home screen and the camera cannot be launched, nothing visible happens. The camera simply fails to open, with no feedback. The user should see a failure message so they know the operation did not work.

Right now the camera launch code builds the capture intent and computes a request code with Integer.parseInt(getUniqueTag()) * 10 + 1. It then calls startActivityForResult, on the activity itself when getParent() is null and presumably on the parent otherwise. Everything sits in a try block whose catch only calls e.printStackTrace(). The existing comment points out that a non-integer unique tag makes parseInt throw. In that case, or if the start call itself fails, the camera never opens and the user sees nothing. The fix is to show a toast from the catch using the existing R.string.operation_faile string with LENGTH_LONG, on the same activity.

I keep the stack trace for debugging and update the comment so it says the catch now shows a toast. I don't pre-validate the tag, because one catch covers every failure path with a single message. A test should force getUniqueTag() to return a non-numeric value and check that the toast appears and no activity is started.